In the home "more" list, rows reuse views. When a row's avatar path is empty, the row keeps showing the previous row's avatar. When a message type matches none of the known cases, the row keeps the previous row's type label. Each row should show only its own data, with the default avatar as the fallback.

In getView the avatar is loaded with Picasso.with(mContext).load(head_img)...into(viewHolder.image) inside a try. Picasso's load() throws on an empty path, and the catch only logs. Because convertView is recycled, viewHolder.image still holds whatever the earlier row put there, and a request from that row may still be pending on the same ImageView. In the catch I cancel any request on viewHolder.image, so a late load can't overwrite it, and then set R.drawable.default_person. I considered checking for an empty path before calling load(). Handling it in the catch is simpler and also covers any other exception from the builder chain.

txtType is set only in the branches of the messageType if/else-if chain. I add a final else that clears the text. This includes the case where messageType is 1 and position is 5, which currently leaves the old text on screen.

A test should bind a row with an avatar and a known type, then rebind the same view with an empty head_img and an unmatched type. It should assert the default drawable and an empty label.